The local address database class in the Android app has picked up some small readability problems that make it harder to maintain. The query helpers name their cursor `streetsCursor` even though they read houses, cities and other objects. One search loop reads a street name into a variable that is never used. `wordStarts` returns through a flag that is never changed, and the house-building callbacks create a temporary variable only to return it. This should be tidied up so the code says what it does, with no change in behavior.

The class opens a copied SQLite file through `SqliteHelper` and reads from it with a few private helpers. The two `getObjects` overloads run a raw query, with or without arguments, then walk the cursor from `moveToFirst` until `isAfterLast`. For each row they ask an `AddressItemCreation` callback to build an `AddressItem`, and close the cursor at the end. The search loop that matches on the longest word does the same, but it also calls `getString(0)` into a local `name` and never uses it. All three loops call their cursor `streetsCursor`, even though they serve every kind of object, houses included. The name misleads, so I am renaming it to `cursor` in all three places.

The unused `name` read in the longest-word search loop can go. Dropping it means one fewer column read per row, and the row's data still reaches `addressItemCreation.create(cursor)` unchanged. The cursor's position is the same before and after, so `moveToNext` and the loop's end condition behave as they do now.

In `wordStarts`, the local `matched` is set to false and never assigned again. The two early exits, where the word is not found at all or is not found at a word start, both return it. I will return `false` directly and delete the variable. The final return after the loop is untouched. Per the doc comment, an empty words array still gives true, since the loop body never runs. The mismatch paths still give false.

The two house builders, one for plain house lookup and one for the heuristic lookup with a `LIKE`-style argument, both build a `DbAndTMAddresses.House` into a local and return it on the next line. Returning the new object directly is equivalent. The constructor arguments stay the same: column 0 as the number, columns 1 and 2 as coordinates, `false`, the "local_db" label and `GeocoderType.LocalDB`. The constructor line also has extra parentheses around `context` in `getFullDbName((context))`, which I will remove.

I also considered merging the two `getObjects` overloads, with the no-args version passing null to the other. `rawQuery` already takes null for the no-args case, so that would cut duplication. It is a structural change, though, not a readability fix, so I am keeping this pass to renames and dead-code removal. The code does not close the cursor if the callback throws, but wrapping it in try/finally would change behavior on failures, so that also stays out of this pass.

Nothing outside the class should need to change: the edits touch only private members and local names, and no signatures change. A test should pin `wordStarts` for an empty array (true), a word absent from the name (false), a word present only in the middle of a token like the documented "Ulenina" case (false), and a word at a token start (true). Running the house lookups against a small fixture database should still give the same numbers and coordinates.